The item-group tile no longer fits the reworked game model. The rest of the game now works with scenes, positions, effects and `draw`, but this tile still reaches the board through an old tick object and uses the old item-ownership checks and painting hook. It needs to work against the current interactive-tile contract again. Its behaviour should stay the same: block the traveler on its own square, and when that traveler leaves, apply the three group operations on the board. It should also show trail lines to each target and a refresh, and draw its overlay tile.

Right now `ItemGroup` copies itself with `getItem()`. It decides `canPass` and `onLeave` by asking whether the traveler `isOwnedBy` that item. It reaches the board through `game.ticks.map` and calls `markFirst`, `markSecond` and `markThird` for the three vectors. It queues trail lines and a `Refresh` with `game.add`, and paints through `paint` with `ticks.x/ticks.y`. The surrounding classes have moved to a position-based model. `Scene` exposes a public `map`, and it queues `Effect`s with `addEffect`. Tiles such as `Conveyor` identify the traveler with `isAt(getPosition())` and render in `draw` using `position.x/position.y` and `Tiles.drawOverlay`. So this class is simply out of step with the base class and scene.

I'll port it in place rather than wrap the old names. The copy constructor passes `copy.getPosition()` to `super` and keeps sharing the three group vectors, as its comment promises. The "owned by this item" test becomes `traveler.isAt(getPosition())`, matching `Conveyor`. The map lookup becomes `game.map`. The three board operations map to `toggle`, `activate` and `deactivate` for the first, second and third groups respectively. I still need to check the board class to confirm those are the renamed equivalents and not different semantics. Effects go through `addEffect`, and painting becomes `draw` with `drawOverlay` and tile 185. The comments still talk about "owned by"; that wording is now loose, but it describes the same check on the tile's own square.

Edge cases stay as they are. `onLeave` returns early if the traveler is not on this tile or `game.map` is null. The `Refresh` is queued once, after all trail lines. `onEnter` stays empty. A test should pin down four things. A traveler at the tile's position is refused by `canPass` and others pass. Leaving with a loaded map applies each group's operation to every element and queues one trail line per element plus a single refresh. Leaving from elsewhere, or with no map, changes nothing. A copy mutates the same groups. Other interactive tiles probably need the same port.